Exporting an animated GIF from the movie viewer puts every slice of the file into the animation, one after another. It should export only what the player actually shows: the time points from the chosen start frame to the chosen end frame, at the slice location on screen. Also, writing to a folder that does not exist should fail with a clear error instead of crashing.

Right now the worker loops over every entry of movie.slices, turning each into a picture. For a movie with several physical slice locations, that mixes locations and time points and ignores the start and end frames the user set. I'll loop t from getStartFrame() to getEndFrame() instead, using Math.max so there is still one frame if the end comes before the start. The slice location comes from moviePlayerThread.sliceIndex. The slice array index depends on layout. When isContiguous() is true it is t * getPhysicalSliceCount() + slice, and otherwise it is slice * getTimeCount() + t. The forward-then-back pass currently counts from movie.slices.length - 2. It now has to count from pictures.size() - 2, or it would index past the frames I collected.

Separately, ImageIO.createImageOutputStream returns null when the file cannot be created, for example when its folder is missing. The null then reaches writer.setOutput. I'll throw an IOException there so the caller reports it. A unit test should write into a deleted temp folder and expect IOException. A viewer test should export a two-location movie and check that it cycles through times 0, 1, 2, 1 at the chosen location.